The Realm proxies for the cached diary entities do not parse dates the same way. The entry-date proxy routes string timestamps through its own converter, while sibling proxies each use yet another parser. Its error and list helpers are also called through names like s0_2.a and t0_2.a that say nothing. A date string in imported JSON or a stream should turn into the same Date whichever entity it lands in. The list and error handling should read clearly. The existing behaviour for numeric timestamps, null checks, the immutable primary key and the "dates" list must stay as it is.

Today the ___EntryDate proxy, j1_2, reads "timestamp" in two places. In the JSONObject path, a String value goes to DateConverter.parse and anything else goes to new Date(json.getLong("timestamp")). In the JsonReader path, a numeric token becomes a Date from the long and anything else goes through DateConverter.parse(reader.nextString()). Other proxies do the same job with DateStrings.parse or DateConverter.toDate. Whether those parsers accept the same formats is unclear, so identical JSON could give different dates depending on the entity. That inconsistency is the real problem.

I'll send every string date through Realm's own JsonUtils.stringToDate. The Realm classes already come from io.realm.internal, and using one parser in every proxy removes the drift. I could instead pick one of the project's converters and point everything at it. But the proxies import different ones, and the Realm helper is probably the one Realm's JSON import is built around. The numeric branches stay untouched. Epoch milliseconds still go through new Date(long). For the opaque calls, I'll use named helpers: ProxyErrors.create replaces s0_2.a for the primary-key message, and JsonHelper.nonNullableFieldError replaces t0_2.a for the null accountIndex. For the "dates" list I'll use ParcelHelper.populateRealmList on the JSONObject side and ParcelHelper.readRealmList(String.class, reader) on the stream side. The message strings stay exactly as they are.

This has to land in step with the other proxies (z1_2, x0_2, x1_2 and more) so they all share the same parser and error helpers. The ParcelHelper, ProxyErrors and JsonHelper calls only work if those exist with matching signatures, and that still needs a look. The jsonutil.RealmListJson import stays in this file, so I should check whether anything still uses it. The dateutil.DateConverter import goes away.

Tests should cover several things. A string timestamp must produce the same Date through both the JSONObject and the JsonReader paths, and a numeric timestamp must still map to epoch milliseconds. A null accountIndex in a stream must throw with "Trying to set non-nullable field 'accountIndex' to null." Setting path on a created object must still throw the primary-key message. A "dates" array must fill the RealmList from both JSON forms.